When an AppLovin rewarded video fails to display after being shown, the game never learns the outcome. The reward callback should report failure so the native side can resume instead of waiting forever. A test should cover the display-failure path.

In AdsTest, AppLovinSdk is a test double with switches for failing loads (sAdLoadsFail) and for closing a rewarded ad early (sCloseNextRewardedEarly). The reward flow is checked only for a full view, which reports nativePlayRewardResult(true), and for early close. Nothing simulates an ad that was loaded but then fails to display. In that case the listener probably never calls nativePlayRewardResult, so the native game waits for a callback that never comes. The likely fix is for the display-failure callback in the AdsApi listener to report false. That still needs checking against the real listener code.

I'll add a one-shot sFailNextDisplay flag to the fake SDK, next to the existing flags, and reset it in resetAdService. The test should show that showADSRewardVideo_Applovin() still returns true, since the show request itself is accepted, and that after idle() exactly one call, nativePlayRewardResult(false), is recorded. Because the flag applies only to the next display, the early-close case that follows is not affected.